The in-hospital stays test feeds the calendar's result back to the fees screen by taking whatever activity-for-result start comes next. Robolectric's queue can hold other starts, so it may pick the wrong intent and fail at random. It should reliably pick the calendar screen's start.

Right now the test calls shadowOf(fees).getNextStartedActivityForResult() and hands its intent to receiveResult along with the calendar's result code 7 and result intent. It assumes the next start queued for a result is the one that opened NXCalendarActivity. Robolectric queues these starts app-wide, newest first, and plain starts and permission requests are mixed in. So "next" can be some other screen, or nothing yet if the start hasn't happened, and the result then goes to the wrong request.

Several tests share this pattern, so I'll put one helper on AppTest. It waits for a start-for-result whose component class name matches the wanted activity class and skips any other starts it passes. Here I pass NXCalendarActivity.class and use the intent it returns. One edge case: an intent with no component must not match, so it is skipped. The existing check that waits for yesterday's fee date then confirms the correct request got the result.